The request code in the book details presenter uses misleading local names. In the three request methods (collecting a book, loading a chapter, loading book details), the map of request parameters is called "blanks", and the response passed to each subscriber's onNext is called "extra". Neither name says what the value holds, so anyone reading or changing the success/error handling has to stop and work it out. These should read as request parameters and a server result. Behaviour must not change: same parameters sent, same codes and messages shown. The chapter presenter should use the same names.

Each request method in BookDetailsPresenter follows the same pattern. It sets loading to true, shows a loading indicator with a string tag ("3" for collect, "2" for chapter, "1" for details), and builds a map through buildParams(url). It adds book_id to the map, plus chapter_id when loading a chapter. It passes the map to HttpClient.request with a TypeToken for the matching ResultInfo type, then subscribes on the IO scheduler and observes on the main thread. In onNext it clears loading, checks that view is still present, and reports -1 with the network message when the response is null. It treats code 1 with non-null data as success and otherwise passes the server's code and message to showErrorView.

The only problem is naming. The parameter map is called "blanks" and the response is called "extra". Neither describes what the value is, and "extra" even suggests something optional. The logic is correct. The names just make it harder to follow, especially in the chapter branch. There, extra.getData().getList() feeds the empty-list check that reports -2 with "再无章节信息".

I'm going to rename in place: "blanks" becomes "params" and "extra" becomes "result". "params" fits because the value comes from buildParams and is the argument that request takes. "result" fits because the type is ResultInfo and the onNext handler's job is to read it. I considered pulling the shared null/code/data check into a helper in BasePresenter or ResultSubscriber. The three handlers plainly repeat it. But they differ in which view method they call on success and in whether bookId and chapterId are passed to showErrorView. A helper would need callbacks for those differences and would change the structure of the code. That is more than this cleanup is for, so I'll keep the structure and change only the identifiers.

This is a pure rename, so nothing in behaviour should move. The things I need to keep exactly as they are:
- The loading tags.
- The keys put into the map: book_id in all three methods, chapter_id only in the chapter load.
- The condition 1 == getCode() && null != getData().
- The list check, null == list || list.size() <= 0, which still reports -2.
- The -1 path for a null response.
- The early returns after those error calls.

The only risk is missing one occurrence. An old name left behind would fail to compile, not misbehave, since "blanks" and "extra" would no longer be declared.

BookChapterPresenter has the same pattern with the same bad names. Its chapter request also sends "type" with value "2", which the chapter load in BookDetailsPresenter does not send. I'll apply the same rename there so the two presenters read the same, and I'll keep the type parameter. The comments in both files explain the code and parameter handling without using the old variable names, so they can stay as written.

There is no new behaviour to test. The useful checks are the existing outcomes, which should pass unchanged:
- A null response calls showErrorView with -1.
- Code 1 with data calls collectBookSuccess or showBookDetails.
- Code 1 with an empty or null chapter list calls showErrorView with -2 along with bookId and chapterId.
- Code 1 with a non-empty list calls showBookChapter. In BookDetailsPresenter that call passes chapterId and position.
- Any other code passes the server's code and message through.

A test that captures the map given to HttpClient.request would also confirm that book_id, chapter_id and type still arrive as before.